In a new inspection (项目事务 → 新增, 工程巡检), the test of picking a 整改单位 from the server's supplier list stops once the supplier name and contact (周强) fill the form. Nothing shows that an inspection carrying a picked supplier can actually be submitted. The flow should go on: with a subject filled in, saving should succeed and the form should close, and a test should hold this in place.

Today the test logs in, opens 项目事务, starts 新增, opens the provider list and hands its result back to the add screen. It then checks only that supplierTv and lxrTv show the chosen company and 周强. The part that matters to a user comes next: saving. That means sending the picked supplier along with the rest of the form and having the server accept it. None of that is covered, so a break in how the supplier fields are sent would go unnoticed.

I'll carry on in the same test rather than write a second one, since the pick has already been made there. I'll rename it to say the supplier is also saved, and widen the class comment to match. A subject is probably required before the save goes through, so I'll type "脚手架连墙件缺失" into R.id.subject. Then I'll tap the title bar's right action (title_rightlinear) with QuestTestSupport.tap, and wait with AppTestSupport.waitFor until the activity is finishing. Closing is the sign of success the user sees. It also avoids depending on toast text or on how the request body is built. The fake server's handling of this submission probably needs a look so that it answers with success.